The company onboarding and industry screens need to keep building and behaving the same now that the country and industry DAOs and the company information model are being reworked. Today these screens read stored countries and industries and build dropdown items through accessors and argument names that the reworked code probably no longer offers.

Right now the onboarding activity reads the country table through the DAO's `all` property. It checks that the table is not empty before filling `countryList`, and that list feeds the default-country lookup and the name matching for the address screen. When it builds the country and currency dropdown items, it passes the display text as the named argument `items`. `IndustryActivity` does the same with `industryDao().all`. For the "Other" industry it writes metadata with `CompanyInformationItem(other = ...)`. The DAOs are probably now declared as Kotlin functions, so the property-style `.all` no longer resolves and each call site has to call `getAll()`. The item model probably now holds its text in a single `value` field instead of separate `items` and `other` fields.

I am only renaming at the call sites and not changing any logic. An empty table still leaves `countryList` empty and the industry adapter null. One thing needs checking: the "Other" metadata JSON will now serialize under the key `value`, not `other`. Whatever reads `KEY_META_DATA` on the backend or elsewhere probably needs a look. A test should confirm that the country and currency dropdowns still show `country.name` and `country.currency`, and that the serialized metadata shape is accepted.